The launch screen and the other proxy-based activities (login, registration, password reset, main) are full of explicit casts. They wrap every findViewById call and every return of setListener in bindProxy. The casts are now redundant and the IDE flags them as warnings. Please clean them up so the code reads simply and the warnings go away, with no change in behaviour.

Right now LaunchActivity.bindProxy returns a LaunchProxy by casting the result of new LaunchProxy(this).setListener(this). That cast suggests setListener returns a wider type. Since the other activities need the same cast removed, setListener on the proxy base class is probably, or is about to be, generic over the concrete proxy type, so it already returns LaunchProxy. I need to check that before I drop the cast, or it won't compile. In initView, tvSkip and ivWelcome are assigned through (TextView) and (ImageView) casts on findViewById. These casts are unneeded with a generic findViewById that infers the type from the field being assigned (API 26+ or AppCompat).

Removing the casts changes only the source, not the bytecode's behaviour. A wrong view type would still fail at runtime on the assignment, just as it fails today. I'll apply the same cleanup to LoginActivity, RegisteredActivity, RemakePasswordActivity and MainActivity. A successful compile plus launching each screen is enough to check it. No new test is needed.